The top-level composable bodies for MainActivity are named ComposableSingletonsMainActivityKt1 through Kt48, and those numbers do not match the lambda_N properties that use them. lambda_2 uses Kt12, lambda_10 uses Kt2, and so on. A comment even warns readers never to match them by index. This makes the pairing easy to get wrong when someone edits or adds a composable. Each body's name should tell you, at a glance, which lambda_N property it belongs to. The warning should then no longer be needed, and runtime behaviour should stay exactly the same.

Right now the file declares 48 internal values, ComposableSingletonsMainActivityKt1 to Kt48. Each is a composable body, either (Composer, Int) -> Unit or the same with a leading BoxScope or RowScope receiver argument. All of them share one body: if `changed and 3 == 2` and the composer is skipping, call skipToGroupEnd. In the singleton object, each lambda_N property passes one of these to composableLambdaInstance, along with a fixed key and false. Nothing in the names links KtN to lambda_N.

The mismatch follows a clear pattern. The Kt numbers give each body's position when the lambda numbers are sorted as strings: 1, 10, 11, …, 19, 2, 20, …, 29, 3, 30, and so on. So Kt2 is the body for lambda_10, Kt12 for lambda_2, Kt23 for lambda_3, Kt34 for lambda_4, and Kt44 through Kt48 for lambda_5 through lambda_9. The singleton object carries a comment that admits this trap and tells readers to match by the written name, never by index. That is a sign the naming is working against anyone who reads the file.

I want each block named after the property it feeds, as lambdaNBlock. Then lambda_2 takes lambda2Block and lambda_10 takes lambda10Block, and the warning comment can go. I'll keep the declarations in their current string-sorted order and only change the names. That keeps the change a pure rename, one line per declaration, and avoids mixing a reorder into it. I also considered folding the bodies inline into each composableLambdaInstance call. That would remove the names entirely, but it would change the structure of both files for no functional gain, so I'll leave it.

The main risk is assigning a name to the wrong body. The fix is to follow the old mapping exactly, not to renumber by line position. Bodies with scope receivers make a useful check. The old Kt2, Kt46 and Kt48 take BoxScope, and they become lambda10Block, lambda7Block and lambda9Block. Those must line up with lambda_10, lambda_7 and lambda_9, which are declared as (BoxScope, Composer, Int) -> Unit and go through asFunction(). The RowScope bodies must likewise land on properties declared with RowScope. The (Composer, Int) ones are cast with `as (Composer, Int) -> Unit`, so a wrong pairing between two of them would not fail at the cast or at compile time. Since every body is identical, a mistake would not change behaviour, but it would bring back exactly the confusion I am trying to remove.

Every reference to the old names has to change in the same step. In the singleton object that means lambda_1 through lambda_14 and the properties after them, up to lambda_48. The old comment about mismatched numbering has to go, since it would become false. The other doc comments in that object probably need a quick look for stale references too. I should also search the project for any other use of the ComposableSingletonsMainActivityKt prefix. Because these values are internal, any stray reference would be in the same module, and the compiler will flag any I miss.

For tests, a successful compile already proves every reference resolves and the types line up. A small test could also check that each lambda_N property is built from lambdaNBlock for all 48 values of N. It should pin down the scoped cases in particular: the BoxScope ones at 7, 9 and 10, and the RowScope ones. Behaviour should stay the same, with a body skipping its group exactly when `changed and 3 == 2` and the composer is skipping.